When the scheduler asks the store for a date it does not hold yet, for example right after an entry is removed and while it is being written again, it gets nothing back, and the callers trip over that. Reads and writes from different threads can also overlap. Missing dates should read as "never run", and concurrent access must not break.

Right now setDate opens the write data store and getDate opens the read data store, and nothing stops two threads from doing this at once. A timed trigger thread can read a date while another thread is removing and rewriting the same entry. In that window getDate returns a null dateReturn, which callers probably treat as a real date. Making both methods synchronized puts the open–use–close sequence under one lock. That only holds if every thread goes through the same SchedulerStore instance, so that still needs checking. Any other method that opens these stores probably needs the same lock.

For the missing value, I return the beginning of time instead of null. Then a caller sees an entry that is not yet written as one that has never run and is due. Changing every caller to check for null is the other option, but it spreads the fix thin. The date is built with Calendar.set(1900, 0, 0, 0, 0, 0) and milliseconds are not cleared, so it is a very early instant rather than an exact constant. It should match the value used elsewhere for the same purpose, and I still need to check that. A test should confirm that getDate on a removed key gives that early date and not null, and that concurrent setDate and getDate calls do not fail on opening or closing the stores.